The programmer calculator's presenter no longer fits the rest of the app. The shared settings holder and several string and logging helpers it relies on have been replaced elsewhere, so it does not compile against the current utilities. In addition, its history button opens the classic calculator's history dialog instead of one meant for programmer entries. The presenter should read and persist radix, bit width, last answer and history text through the current settings store, use the current number-cleaning and memory APIs, and open the programmer history. Calculator behaviour otherwise must stay unchanged.

Right now the presenter reaches the settings through `AppPreference.INSTANCE` for radix mode, integer mode, and the programmer's last answer. It writes `AppPreference.historyText` after each dispatched action and in `applyModel`. The settings now live in a single `AppPreferences` object, which loads everything once and writes every setter straight back to SharedPreferences. So each `AppPreference.INSTANCE.x` becomes `AppPreferences.x`, and `setRadixMode`, `setIntegerMode` and `setLastAnsCalculatorProgrammer` keep taking the activity. That is mechanical, but it touches nearly every method. Validation, BigInteger parsing with `radixMode.radix`, formatting, the sign toggle and random-number ranges all read these values, so I have to catch every one.

I'm doing a straight rename rather than caching radix and bit mode on the presenter's `state`. `state.radixMode` already exists, but `applyModel` says the bit width deliberately comes from preferences, not the model. Pulling values from two sources could let them drift, so preferences stay the source of truth.

The string helpers change too. The `removeComma()`/`removeSpace()` extensions become `NumberFormatUtil.removeCommas` followed by `removeSpaces`, in that order, before `BigInteger(formattedNumber)` in `onResult`. That path runs on pasted or recalled text, including the stored last answer. Logging in `inputDigit` moves to `NumberFormatter.logMessages`. That is the `scientific.ten.util` NumberFormatter, which clashes by name with `com.telvaza.calculator.programmer.NumberFormatter`, the class used for radix conversion. I'm importing the programmer one under the alias `RadixFormat`, which every `getNumberInRadix` call already uses. That is clearer than fully qualifying either class. I still need to confirm the util object really exposes `logMessages` with a class-and-message signature.

Memory store currently builds `CalculatorMemory(memoryNumber = ...)` and calls `.action(memoryRepository)`. I'm switching to the positional constructor `CalculatorMemory(0, value, "")` with `.insert(memoryRepository)`. The 0 is probably a fresh id and the empty string an empty label. I must check the constructor's parameter order, or the value could land in the wrong field. The guard stays as it is: store only when the last action is not `ERROR`.

For history, `showHistory` calls `showClassicHistory`, which is the wrong dialog for programmer entries. It should call `showProgrammerHistory` with the same repository and callback. The callback still runs `applyModel` and then `stateRepository.saveState(state)`. The way that function is imported, through `HistoryDialogKt`, is unclear, and I want to verify it resolves from Kotlin. The other presenters, such as the standard one, are moving to the same utilities, so the callers have to agree on names.

Several edge cases must survive the change. A null bit mode still makes `formatNumber` return "" and makes `randomNumber` fall back to the byte range. Setting the history text to "0" on `ERROR`, and disabling the buttons, must keep working. `switchRadix` must still skip `changeRadix` when the radix is already current. After a radix change, `numberBuilder` is rebuilt from `biResult` in the new radix.

Tests should pin these down:
- Switching radix persists it, and a fresh load of `AppPreferences` returns it.
- Digit entry validates against the saved radix and bit width; for example, 200 in BIT8 shows as -56.
- `onResult("1,234 567")` parses to 1234567.
- Equals records a history entry whose `integerMode` matches the preference, and saves the last answer.
- `loadLastAnswer` restores it.
- Memory store inserts an entry carrying the current value.
- The history button opens the programmer dialog, and choosing an entry saves state.